Once one TV is paired, tapping a second TV "connects" it at once with the first TV's stored token, without ever asking for that TV's PIN. Entering an empty PIN also closes the pairing dialog, so the user has to tap the TV again just to retry. A second TV should pair by its own PIN. A stored token should still connect without a PIN on a later run. An empty PIN should leave the dialog open for another try.

Today the device click in MainActivity connects whenever `configStore.authToken` is non-empty. The store holds only one token, which belongs to whichever TV paired last. So while the living room TV is connected, tapping the bedroom TV sets `hostAddress` to the bedroom and shows the success toast with a token the bedroom never issued. The existing test `storedTokenConnectsWithoutPinAndDisconnectAsksFirst` pairs the living room and then taps the bedroom, so it depends on exactly this behaviour. I will take the shortcut only when `AdConfig.hostAddress` is empty, which means a token left from an earlier run. If another TV is connected, this one goes through pairing. I also reset `pairingToken` to -1 in `onPreExecute` so an earlier attempt's value does not carry over. The PIN dialog is dismissed only when the entered code is non-empty.

The test needs to show the real flow. First pair the living room, then pair the bedroom by its printed PIN and wait until `hostAddress` is the bedroom. Next, simulate a fresh process and reopen the device sheet. The tap on the bedroom should then connect without a new PIN line. For that, I pull the device-sheet setup out of `setUp` into a `showDevices` helper. Host's process restart must also clear `hostAddress` and `isRewardLoading`. If it doesn't, the guard would wrongly see the old TV as still connected.

In the wrong-PIN test, the dialog now stays open after the empty PIN, so I drop the second tap. I take the printed-line count before the first tap so `nextPin` finds the bedroom's PIN.